The `Result` interface exposes its completion wait handle through a method called `getLayout()`, which says nothing about what it returns. Callers waiting on async socket operations and tasks find it confusing. The accessor should be named for what it actually provides, a wait handle.

Today `Result.getLayout()` returns a `WaitHandle` that a caller blocks on until the operation completes. The AsyncSocket operation creates it lazily under `synchronized (this)` as an `AutoResetEvent` seeded with the `completed` flag. The two end-style methods in AsyncSocket call `result.getLayout().await()` when `isCompleted()` is false, then `throwIfFailed()`, then return `getBytesDone()`. The name is unclear and misleads anyone reading the call sites. I am renaming the method to `getWaitHandle()` rather than adding it alongside the old one as an alias. Keeping two names for one accessor would just carry the confusion forward.

Because this is an interface method, every implementor has to follow: the AsyncSocket operation, `DeferredTask`, and `CompletableTask`, including its internal calls in the timed and untimed wait paths. I still need to search the rest of the project for other callers. Behaviour stays the same. A test should confirm that a waiter arriving after completion still returns immediately, and that one arriving before completion blocks until it is signalled.